The sign-in download flow in OutletDataFetchServiceImpl no longer matches the shared APIs it calls. SharedPref now exposes sign-in time as a property, DatadogEventReport.sendErrorReportToServer takes renamed arguments, and the customer and member fetch services no longer accept the flag used here. The flow has to compile again and keep working: record sign-in time, report download failures, and start the post-sign-in fetches.

startPullingService stamps the sign-in time through a setter-style call, setTimeOfSignIn. The failure branch tracks the login failure, then reports to Datadog with named arguments cookie, errorMessage, endPoint and errorMessageFromServer. The success path unregisters the download receiver and starts CustomerFetchService and MemberFetchService with isFullFetch = true. SharedPref now uses Kotlin properties, like paymentOutletStatusCounter in the payment fetch service, so I assign timeOfSignIn directly. For Datadog I map each value to the new name: the null goes to response, the fixed "SIGN IN FAILED IN DOWNLOADING" label to errorName, endpointDatadog to endpoint, errMsg to errMessage, and statusCode stays httpCode. A positional call would be fragile, so I keep named arguments.

Swapping isFullFetch for isPriority needs care. The comment says full fetches start only after sign-in, and I assume isPriority = true keeps that behaviour. I still need to check what the fetch services do with that flag. A test should verify three things: sign-in time is written when pulling starts, a download failure sends the error label and HTTP code, and both fetch services start with the priority flag once the download finishes.